Emergency contacts can carry a photo, but a contact's own identity is held in a field simply called "id". Once a contact also refers to a stored photo, that name becomes ambiguous. Contacts should keep an identity that is clearly their own. Adding, editing and deleting contacts must keep working as before, and existing saved lists must still load.

The contact class is getting a second long-valued reference, to where its photo bitmap is kept, with 0 meaning none. I am renaming the contact's own key from id to uid, with getUid replacing getId, so the two are not confused. In this store, contacts are matched on that key in several places. save replaces the entry with an equal key or falls through to append, delete removes the matching entry, newId returns one more than the largest key (at least 1), and write stores it under "id" + i. Each of these now reads uid. Matching on the photo reference would be wrong, because many contacts share 0.

I deliberately keep the preference key "id" + i, so lists written before the rename still read back. The loading code and any other callers of getId or .id still need a look. Whether the photo reference gets persisted here is a separate question. A test should walk through add, edit and delete: adding two contacts, editing one in place and deleting the other, leaving the right rows. That shows that uid-based matching updates and removes the intended entry.